Callers of the account endpoints (login, the multipart call that takes a nickname, and the two calls that send a user-info body) must always supply an app id, even when there is none to send. The id should be optional, and when it is left out the request should carry no app_id parameter. The service also lacks two calls that other code needs: fetching the certification list, which needs no session or user, and refreshing a single home-card lesson chosen by its lesson info id. The REST helpers need both to build.

Today the service declares `@Query("app_id") appId: Int` as a required, non-null parameter on login, the nickname multipart call and the two user-info update calls. Every caller has to invent a number even when it has no app id. That number then goes to the server as if it were real. I want the parameter typed `Int?` with a default of `null`. Retrofit leaves out a query parameter whose value is null, so a caller that omits it sends no app_id at all. Callers that pass an id keep the same request. The default sits on a Kotlin interface method. Callers should reach the Retrofit proxy with null filled in, but I should still confirm the generated requests.

The helper objects are being brought in line with the service's own parameter names: `id`, `version`, `mainThemeId`. Along the same lines, `UserHomeCardApi` calls a refresh that takes `lesson_info_id` and reads `byteStream()` from the result. So I am adding `refreshHomeCardLessonForce` on `user_home_card/refresh_lesson`. It takes the session token, the user `id`, a `method` string and `lesson_info_id`, and returns a nullable `ResponseBody`, matching how the caller parses the raw stream and treats null. I am also adding `getCertifications` on `certification/list` with no parameters, since the list needs no session.

Other callers of the account endpoints still need a look to decide whether they should drop their hard-coded ids. Tests should check that app_id is absent from the URL when null and present when given. They should check that the forced refresh sends all four values under the right names, and that the certification list request carries no session header.